The short-video list item binding no longer compiles. Its base binding class and the colour-parsing helper it uses have both changed. The base now exposes its views and its boolean variable under new names. The helper no longer hands back a value the binding can assign directly to its colour-drawable placeholder. The binding needs to work again against the current base and helper, and show exactly what it showed before: the same avatar, hit count, cover, audit state, author name, opern description, summary, visibility rules and cover transition name. That way the list screen builds and behaves as it did.

Right now the binding still reads the old base-class names: followContainer, authorAvatarView, likeView, coverView, authorNameView, descriptionView and summaryView, plus a followed field set through setFollowed. The base class has moved to container, playIcon, followButton, coverImage, titleText, durationText and countText, and to a favorite field with its setter. So the constructor's tag clearing, setVariable, the setter override and executeBindings all point at members that no longer exist. A similar renaming runs through the sibling bindings, so this is a shared reshaping of the base types, not something local to this item.

The fix is to map each old reference to its new counterpart one for one, keeping the meaning. The avatar, now playIcon, still gets loadImageUrl with the ic_face_default fallback and the userLink jump click. The hit counter, now followButton, still gets formatPageViewK and setChecked(is_hits). The author name goes to titleText with the same jump click. The opern description and its visibility go to durationText, and the summary and its visibility go to countText. The poster and the transition name go to coverImage. I take the mapping from which old view each statement touched, not from the new names. Some new names do not read like their content, but the binding's job is to feed the same data to the same physical views. The tags behind the bindings array indexes stay as they are.

For the boolean variable, setVariable keeps routing id 45 to the renamed setter and id 15 to setVideo. The setter still ORs 0x1 into mDirtyFlags. In executeBindings the local followed now reads this.favorite, and the 0x7 and 0x6 masks are unchanged. The container's visibility still responds to any of those bits, and everything else responds only to a video change or a full rebind. I keep the local name followed so the visibility logic further down stays as it is. The comment above setVariable still mentions setFollowed, so I should check whether it still reads correctly.

The placeholder is the other compile break. TextFormatter.parseColorDrawable apparently now returns a wider type. I could widen the local posterPlaceholder to Drawable, but that depends on what loadImageUrl accepts and would spread the change further. The sibling orbit binding handles the same call with a cast to ColorDrawable, so I do the same here and keep the declaration intact. A null return passes through the cast unchanged. If the helper ever returns a drawable that is not a ColorDrawable, the cast throws at bind time, so it is worth confirming what the helper actually builds.

Beyond this file, whatever calls setFollowed on this binding, probably an adapter, has to move to the new setter name. Layout XML or BR ids that refer to the variable need a look so that id 45 still lines up with the renamed variable. The base class itself is changed elsewhere, so I only need to match its current signatures.

A test should bind a ShortVideoBean and check that each view gets the same content as before: the author name and jump click on titleText, the hit count and checked state on followButton, the opern text and visibility on durationText, the summary and visibility on countText, and the poster on coverImage. It should also check the transition name "shortvideo_transition_" plus the id on API 21 and up. Setting variable 45 should change only the container's visibility, and an unknown id should return false.